In the Buffer class, readByteAlt, readByteAlt2 and readByteAlt3 each wrap their array read in an explicit byte cast. If `data` already holds bytes, that cast adds nothing and only clutters the code. Remove it so these readers are easier to read, and make sure behaviour does not change.

Each of readByteAlt, readByteAlt2 and readByteAlt3 advances `position` by 1044177923, multiplies by -288102741, subtracts one, indexes into `data`, and casts the element to byte. The return type is byte. If `data` is a byte array, which is probably the case since these methods read single bytes, the cast does nothing, and linters flag it as redundant. I plan to drop only the cast and leave the position arithmetic exactly as it is, because that arithmetic is what sets the read offset and changing it would shift the offsets. Before I do, I need to confirm the declared type of `data`. If it were an int array, removing the cast would stop the code from compiling, so the type tells me whether this is safe.

Similar casts probably sit in other byte readers, and those may be cleaned up separately. For tests, each of the three methods should return the same signed values as before. The cases to cover are 0x7F and 0x80, reading as 127 and -128, with `position` advancing by the same amount per call.